In the analysis tab, once several fields are added to the filters, the filters pane does not get bigger when I drag the handle between it and the main area. Its toolbar, including the toggle that links filter values, ends up cut off. I then can't switch the linking off, so choosing "Europe" in the region facet keeps narrowing the country facet, with no way back to the full list. Dragging the handle down should enlarge the pane by the dragged distance and keep the whole toolbar visible, so that the link toggle can be reached and used.

The filters pane sits inside a CollapsibleComposite. The handle that separates it from the main part is the composite's first child. The link toggle is a ToolItem on a toolbar somewhere inside that pane, so I can reach the pane from the toggle by walking up the parents until the next parent is the CollapsibleComposite. Today, a mouse-down, move and up on the handle probably does not reach the code that should change the pane's height. Or the height changes but the pane's contents are never laid out again. Either way the toolbar stays clipped. I still need to read the collapsible composite's drag handling and the code that lays out the filters pane to know which of the two it is.

I want the fix to live where the drag is handled, not in any special-casing of the link toggle. Moving the toggle somewhere else, or making the toolbar wrap, would hide this one symptom. It would leave the handle still unable to give the pane more room, and that room is the thing the user asks for. So the drag should add exactly the vertical mouse delta to the pane's height, then relayout so the toolbar's children get bounds inside their parent. The mouse-down is at y 2 and the move is at y 152 with BUTTON1 in the state mask, so the pane should end up 150 pixels taller. The mouse-up reports y 2 again. The new height must therefore come from the move events, and the release must not recompute it from its own coordinates.

There are edge cases to think about. A move without the button held should do nothing. A drag that would make the pane smaller than its minimum, or larger than the space available, should probably be clamped. A collapsed pane should likely ignore the drag. The test covers only the plain downward drag, so I will keep any clamping conservative and check that it does not break the existing collapse behaviour.

To drive this from a test, I need a way to post a typed mouse event with fields set on it. The existing helpers button, select, shownMenu and toolItem don't appear to do that. So I plan a small send helper in UiEvents that builds an Event, lets a lambda fill it in, and notifies the control's listeners.

The test should add Region and Country to the filters, find the pane, the handle and the toggle, and drag the handle by 150 pixels. It should assert that the pane grew by exactly 150 and that the toggle's bounds fit within its toolbar, reporting both in the failure message. Then it should show the toggle still works. Selecting Europe in the regions table should narrow the countries to Germany and USA. Switching the toggle off should restore France, Germany, Japan and USA. That shows the reachable toggle really controls the linking.